In extractFramesFromVideo, the local flag that records whether the input video file exists is named `isCut`. That name implies something about cutting that the value doesn't mean, and the misleading name shows up in the start log line too. It should be named for what it checks, so logs and code read correctly.

Right now extractFramesFromVideo builds a File from ad.videoPath.path and stores exists() in a val called isCut. The only place that val is used is the logv start message, printed as "exists=$isCut". It doesn't steer any branch, and the FFMpegTranscoder.extractFramesFromVideo call never sees it. So the name is just wrong about the meaning: it reads like a flag for whether the video was trimmed, when it only tells whether the input file is present on disk. I rename it inputExists and update the one interpolation in the log string. The log key "exists=" stays as it is, so anything that reads these logs gets the same text.

I'm not changing behaviour here, including the !! on path. Removing the variable and calling exists() inline in the log would also work. I keep the named val because it reads better and the check runs only once. Since this is a pure rename, no test change is needed. At most I'd check that the log output is byte-identical.